Code across the app still imports and calls `Logger2` from the `logging` package. The logging entry point is meant to be `Logger`, and every caller, this shortcut panel included, should use it. That keeps the logging API consistent, so the other name can be retired.

In AddInfoShortcutPanel, `handleCustomEvent` logs each incoming `UiEvent` through `Logger2.d(TAG, ...)` before it checks for `PhotoPickerEvent`. The same old name appears in many other fragments, views, view models and services. Most of them call static-style methods such as `d`, `i` and `e`. A few go through `Logger2.instance`. The intent is to standardise on `logging.Logger`. I am doing a plain rename: the call sites keep the same method names and arguments, so `Logger` probably has the same surface as `Logger2`. I need to confirm that before I drop the old import.

Here the change is only the import and the one `d` call. The tag, the message text and the return behaviour of `handleCustomEvent` all stay as they are. Every other file that references `Logger2` has to move in the same sweep, or it will fail to compile once the old name goes. I also want a project-wide search for leftovers, including `.instance` usages. There is no behaviour to test beyond a successful build. At most, I would check that log output for this panel still appears under the same tag.